On these quiz screens, once an option has been tapped, any later tap on the same screen grades the question again with the old choice, even a tap on an unrelated view. That rebuilds the result layout and rescores. Each question should be graded exactly once per screen instance.

Right now onClick sets choiceMade to 1 whenever an option is tapped, and nothing clears it. The grading branch checks only choiceMade==1, so every later tap re-enters it. That includes a tap on a view that isn't mapped, which leaves selectedIndex at its old value. The branch swaps in activity_tyc12 and commits totals to the statics, so a repeat grade probably inflates the score. I could reset choiceMade at the end of grading instead, but its comments treat it as "tapped at least once", and the sibling activities share the same pattern. So I'm adding a separate boolean, graded, and checking choiceMade==1 && !graded. I set graded first thing inside the branch.

The same guard has to go into the sibling activities (cy31, cy11, cz03, cj11, and others), and their comments need updating. The code after the graded block should still run on later taps. A test should tap an option, then tap again (an option and a stray view) and assert that the score is committed only once.